The login button's click action launches its background login work through an opaque scope type and a launch helper with unclear names, passing a null argument and a magic number 3. This makes it hard to tell what context or start mode the login task runs with. The action should accept a standard coroutine scope and launch the task with an explicit default context and start mode. Login behaviour must not change.

LoginClickAction keeps its scope as an a3.v_2 and, when clicked, builds a LoginTask from the actions, context, email and password states plus the errors and loading states. It then hands the task to a3.x_2.q(scope, null, task, 3). The null and the 3 probably mean "use the default context and default start," but nothing in the call says so. My plan is to type the field and constructor parameter as kotlinx.coroutines.CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the intent directly. I could wrap the old helper behind a clearer name, but that keeps the unclear type in every signature, so I won't.

The constructor signature changes, so every place that creates LoginClickAction has to pass a CoroutineScope; those callers still need a look. RegisterClickAction, ImageSelectionHandler, ToggleLoadingAction and SubmitCredentialsAction use the same launch pattern and need the same change, so all of them launch the same way. The errors and loading states are set before launch and the task is still responsible for ending loading. A test should check that one click launches exactly one LoginTask in the given scope, that loading is already set when the task starts, and that cancelling the scope cancels the task.